The area and repair use-case layers disagree with each other on signatures: nullable addresses and ids, callback parameter names, and non-null versus nullable success lists. As a result, callers and implementations don't line up cleanly. I want these contracts made consistent so the module builds and callers get predictable types. Area creation must still hand callers a converted AreaBizBean, never a raw SimpleAreaBean.

In this class, the `onSuccess` handlers for area creation, including `createSubArea` and `createParentArea`, receive a `SimpleAreaBean`. They call `transformAreaBizBean` on it in receiver style before invoking `successAction`. Coordinates still default to 0.0 when null, and `address` is passed through as given. The surrounding interfaces are being tightened. `IAreaUseCaseFactory` now takes `address: String?`. `updateAreaInfo` callbacks return plain `Unit`. The repair fault-type success list becomes non-null. As part of that cleanup, the converter is used as an ordinary function that takes the bean as an argument rather than as an extension on it. So each of these three call sites has to switch to passing `result` explicitly.

I'm keeping the conversion at the point where the callback fires, so callers still never see a `SimpleAreaBean`; only the call form changes. I still need to check where `transformAreaBizBean` is declared and that its parameter accepts `SimpleAreaBean`. I also need to check whether other callers elsewhere still use the receiver form. A test should pin down that each creation path invokes `successAction` with an `AreaBizBean` whose fields match the SDK result. It should also confirm that `failAction` still receives the error message, and that a null address doesn't break the call.